The upgrade presenter no longer builds against the reworked messaging layer. Two things in it are out of date. It imports DeviceInfo from a package where that class no longer lives, since it now sits under model.bean. It also hands frames to the dispatcher's request builder through a setter the builder no longer offers. Upgrade status queries must compile and send the same frames as before.

UpgradePresenter sends two requests through MessageDispatcher.getInstance().createBuilder(). One is the batch query from PacketBuilder.buildBatchQuery with command 153. The other is the query frame from buildQueryFrame with command 196 and retry 0. Both pass the frame via setPacket. The reworked Request.RequestBuilder only has setData(byte[]) for a complete frame, as PacketBuilder makes it, so setPacket no longer resolves. DeviceInfo has moved to model.bean, which breaks the model.entity import. FirmwareInfo stays in model.entity, and other callers already import it from there, so that import keeps its path. The fix is a rename at each call site to setData, plus the import change. Command numbers, retry counts and callbacks stay as they are. I'm not adding a setPacket alias to the builder, because the other presenters are switching to setData in the same way.

I still need to check the callbacks in this file. GatewayUpgradeFragment had to rename onResponse to onSuccess, so any onResponse override here would also fail to compile. A test should check that each query reaches the dispatcher with the same bytes from PacketBuilder and the same expected reply commands, 153 and 196.